The "Atrás" back button in case 5 of ResellerTextContent gets its icon from an unclear helper, u4.f_2.o(), so it is hard to tell what it draws. It should plainly use the standard auto-mirrored back arrow, so it matches the other back buttons and flips in right-to-left layouts.

In ResellerTextContent, case 5 is the only branch that calls h1_2.a. The other branches go through W4_2.b. It passes u4.f_2.o() as the ImageVector, along with "Atrás", a null modifier, D0.v_2.d as the tint, and the flags 3120 and 4. Nothing about u4.f_2.o() says which vector it returns. Elsewhere the same back-button call is being moved to the Material icons accessor, ArrowBackKt.getArrowBack(Icons.AutoMirrored.Filled.INSTANCE). I'll do the same here so every "Atrás" button draws one clearly named vector. The AutoMirrored variant is the right pick over the plain filled arrow because it mirrors in RTL layouts. Calling the accessor through its Kt class and the INSTANCE field matches the Java style this file already uses.

The change needs two new imports, Icons and ArrowBackKt. The description, tint, modifier and both flag values stay exactly as they are. The comment above the call still names u4.f_2.o(), so it probably needs updating too. Afterwards I'll check whether u4.f_2.o() has any callers left. A test should confirm that case 5 renders the auto-mirrored ArrowBack with content description "Atrás" and the D0.v_2.d tint.